The session manager interface declares its return types with short, unclear names (e_2, x, d_2) imported from packages like f.a.a0.b and j. Anyone reading or implementing sign-out, account fetching, login-state observation, token observation, credential clearing or email validation cannot tell from the signatures which reactive types are involved. I want these signatures written with the real RxJava types: the RxJava 3 completion and single types, and the older rx observable for email validation. The contract, including nullability, stays exactly the same, so the interface becomes readable without changing any behaviour.

Today the methods that do work asynchronously in SessionManager return e_2, x<T> or d_2<T>. signOut, requestPasswordReset and clearCredentials return e_2, and clearCredentials returns it nullable. fetchAccountInfo, observeLoginState and observeToken return x, and observeBiometricState returns x nullable. validateEmail returns d_2<EmailValidation>. The related code suggests what each one is. AuthenticationRepositoryImpl's logOut builds an e_2 from a single token value, so e_2 is RxJava 3's Completable and x is its Single. EmailValidatorImpl builds d_2 values with just and error calls that belong to the legacy rx.Observable, the same type ProductService returns from most of its Retrofit calls.

I could hide the short names behind typealiases, but that keeps the indirection and readers would still have to look each alias up. I could also move validateEmail onto the RxJava 3 Observable. That changes the type and breaks callers that still chain it as an RxJava 1 stream, such as EmailValidatorImpl, and it goes beyond a rename. So I name the real types directly and leave d_2 as rx.Observable. I have to keep the nullable markers on clearCredentials and observeBiometricState, and their comments already tell callers to check for null.

The same rename has to reach every implementer and caller of SessionManager, AuthState and the related repositories, so the override signatures still match. All of these still need checking. Because this is meant to be a pure type-name change, the main test is that everything compiles and the existing session tests still pass. They should confirm that nullability is unchanged, that validateEmail still returns an RxJava 1 stream, and that no implementation's runtime behaviour differs.